The health article detail screen sets up its UI and web view through helpers that are handed the fragment itself as a parameter, even though the fragment is already the receiver. Clean this up so the helpers work on the fragment directly. Article and video behaviour must stay the same.

Right now, when an entity arrives, the fragment hides the error layout, shows the root layout and calls initUI(this, it.classify), initWebView(this) and loadWebView(this, ...). Passing this explicitly suggests these helpers are top-level or extension-style functions that take the fragment as an argument. That is redundant noise at every call site. I want them to act on the fragment implicitly. The call sites then pass only the real data: the classify value for initUI, and the HTML for loadWebView, which is content when classify is 1 and videoNtroduction otherwise. I could keep the free functions and just rename parameters, but that keeps the awkward call shape.

The helper definitions probably live in another file. That file has to drop the fragment parameter and become member or extension functions with a HealthArticleDetailFragment receiver. Any other callers will need a look. The branching on classify stays the same, so a test should check that classify 1 loads content into the web view and any other value loads videoNtroduction, as before.